The danmu listener interface that DanmukuManager implements has renamed its callbacks: onDanmu, onChatMsg, onRoomPosition, onConnectionEvent, onDanmukuRaw, onChatReport and onVideoLogin. The manager still overrides the old names, so it no longer builds against the library, and danmu, connect and disconnect events never reach it. The live room screens also need public calls on the manager: mute a user, either by nickname or with a black type and a time limit; grab a treasure box; send the initial requests once danmu is connected; and record whether the owning screen is in the foreground. Without these, those features cannot be wired up.

Right now the anonymous listener inside DanmukuManager overrides onDanmakuReceived, onChatMsgReceived, onConnect, onDisconnect, onDanmakuResult, onChatReportRes and onVideoLoginRes. Every one of them carries @Override, so once the interface uses the new names the class stops compiling. Even if it still compiled, nothing would call the old methods. I am renaming each override to match the interface and leaving each body as it is. onRoomPosition still sets isConnected to true, onConnectionEvent still clears it, and onDanmukuRaw still forwards only result code "356" to the handler as type 0. The log tags still say "onConnect" and "onDisconnect". That keeps existing log searches working, even though it no longer matches the method names.

The second need is a set of entry points for the activities. The manager already owns danmukuClient and has lower-level senders. Rather than have callers reach into the client or learn the command layouts, I am adding thin named wrappers. sendTypedMessage(uid, nickname, ct) returns whatever the existing three-argument pair sender returns. sendTextMessage(uid, blackType, limitTime) passes straight to the triple sender. grabTreasureBox(boxId, boxType) passes to sendCommandPair. Each wrapper adds no logic of its own, so its behaviour stays the same as the existing sender. I still need to check that each overload resolves to the intended existing method, because the argument types differ between them.

For the requests after connecting, sendInitRequests asks the client to resume its session. It guards against a null danmukuClient, so calling it before the client exists, or after teardown, does nothing. onConnected simply calls it. That gives screens one place to hook their "connected" handling. I considered firing it automatically from onRoomPosition. I am keeping it an explicit call instead, because some screens gate features on connection state and I do not want to change when the request goes out for all of them at once.

setForeground only stores a flag for now, set while the owning screen is started. Nothing here reads it yet, so it has no effect until a later reader uses it. The screens that call onStart and onStop need to set it. The activities also need updating to use these methods and the renamed connection flag, and the land camera activity now imports DanmukuManager. The other renamed callbacks in the listener may need the same check against the current interface.

A test should confirm that each renamed callback is actually invoked by the client. It should check that isConnected flips on onRoomPosition and clears on onConnectionEvent, and that onDanmukuRaw still drops any result code other than "356". It should check that sendInitRequests is a no-op with no client and calls resumeSession when a client exists. Finally, each wrapper should forward its arguments unchanged, and sendTypedMessage should return the underlying result.